Several receivers, callbacks and listeners build debug strings or read values they never use, such as log text for selected city codes or copies of a TAG field. This dead code clutters the handlers. It should be cleaned out without changing any visible behaviour.

In FlightsSearchResultReceiver's onReceive, the "view.select.city.go" branch sets the go-city text and calls setCode1. The "view.select.city.back" branch sets the back-city text and calls setCode2. Each branch then builds a string from getCode1 or getCode2 and drops it. The comment above the first one already admits it is never used. Many other handlers do the same thing: they copy activity.TAG, build strings like "tableId:" or "adr:", or grab System.out into a PrintStream that nothing prints to. I'm removing the TAG copies, the PrintStream grabs and some of these strings, plus any java.io.PrintStream imports that are left unused afterwards.

The one thing to check is side effects. The getters here look like plain field reads, so dropping the calls should not change behaviour, but I still need to confirm that getCode1 and getCode2 only return the stored codes. I'm keeping this to deletions only. I'm not turning these strings into real logging, because nothing currently reads their output. A test should confirm that the city names and codes are still set for each action after the cleanup.